When a signed-out user resets a forgotten password, the reset page crashes because it tries to compare the old password with the current user, and there is none. That user should be able to set a new password after the SMS code step. The change-password flow for signed-in users should keep working as before.

Right now onNext in UserRestPswFragment reads UserController.getInstance().getUser().password and compares it to the MD5 of mOldPassword before doing anything else. After a successful reset response it writes the new hash back into getUser().password. On the forgotten-password path nobody is logged in, so getUser() is probably null. Both places would then throw a NullPointerException. The first one means the page can never submit at all. I'll guard both with a null check on getUser(). When there's a user, the "旧密码输入错误" check still runs. When there isn't, the SMS code verified earlier stands in for the old password, and there's no cached password to update. I'd rather do this than add a separate mode argument, because the logged-in state already tells the two paths apart.

The remaining validation and the request itself should work without a user, but I still need to check that. The register step fragment now sends the SMS for reset. The prelogin fragment tags FinishLoginEvent with "1" when type is set, so the reset path probably arrives here from there. Tests should cover two cases. A signed-out reset should succeed, show "操作成功！" and finish the activity. A signed-in user with a wrong old password should still get the error toast.